Our Compose callback parameters are typed as `compose.ValueCallback2`, a project-local single-argument callback interface. Everywhere else the code deals in Kotlin's standard function types, so the wrapper adds friction. Callers have to adapt ordinary lambdas. Suspend lambdas end up implementing an odd interface. Signatures such as the switch lambda's constructor and the per-kind composable dispatch read differently from the surrounding code. We want every one-argument callback in the UI layer, including the `SwitchComposableLambda` dispatcher, to use the standard Kotlin one-argument function type, so plain lambdas can be passed directly and the custom alias can eventually go away.

`SwitchComposableLambda` is a single class that implements `Function2<Composer, Int, Unit>`. It holds up to four untyped slots (`first`…`fourth`) plus `flags` and `changedBits`, and its invoke branches on a kind number. Each branch casts the slots to the parameter types of a specific composable, such as `Chip`, `MainServicesBlock`, `AttachedItem`, `ScheduleBottomSheetContent` or `freeTemplateSlide`. It then calls that composable with `updateChangedFlags(flags or 1)` and `changedBits`. Wherever a target takes a one-argument callback, the cast today is `as ValueCallback2?`, and one secondary constructor takes a `callback: ValueCallback2?` parameter.

The need comes from the other side of those calls. The target composables and the helpers around them, including `SaEditText`, `EventsFilters`, `renderTitle`, `SpinnerView.setSpinnerClickListener`, `UpdateStateBlock` and the suspend lambdas that currently implement `ValueCallback2`, are moving to `kotlin.jvm.functions.Function1`. If this dispatcher keeps casting to `ValueCallback2`, two things go wrong. First, the calls no longer type-check against the new signatures. Second, a cast at runtime would fail for any callback that is only a `Function1`. The casts must follow the callee types exactly.

I am changing the import and every `ValueCallback2` occurrence in this file to `Function1`, including the kind-10 constructor's `callback` parameter. I am leaving the slot layout and ordering alone. Kind 10 deliberately stores the action in `fourth` and passes it ahead of `second` and `third`, and that quirk stays. Only the type named in the cast changes, never which slot feeds which argument. For the same reason I am not rethinking the untyped-slot design in general. Typed per-kind lambdas would be cleaner, but they are a much larger change and would alter how the dispatcher gets constructed.

One edge case to watch is nullability. All the callback casts are nullable today (`as ValueCallback2?`) and stay nullable (`as Function1?`). A slot that holds null still flows through to callees that accept null. The `Function0<Unit>?` casts are already standard types and need no change. Generic arguments on `Function1` are left raw here, matching the rest of the sweep, so the cast is unchecked on the parameter and return types. A lambda with the wrong parameter types would still fail only when invoked, and that is no worse than before.

Other files also have to move in step. Any place that constructs `SwitchComposableLambda` with a `ValueCallback2` argument needs to pass a `Function1`. Any class that still implements `ValueCallback2` and lands in one of these slots would now hit a `ClassCastException` in the cast, so I need to check that no remaining implementer reaches this dispatcher. Once nothing references `ValueCallback2`, it can be removed. I still need to search the project to confirm that.

For tests, I would exercise each kind that carries a callback, which are the kinds 4, 6, 7, 10, 11, 12 and 13 cases and the sheet case. Each test should pass a plain Kotlin lambda and assert that invoking the lambda's content reaches the lambda. For kind 10 in particular, the test should confirm that the action in `fourth` still arrives as the second argument and the callback in `second` as the third. It should also cover the null-callback case, checking that composition does not throw.